The native chat view runs its chat setup again every time it is attached to a window, even when the chat was never released. A view bound while detached, or simply reattached, therefore ends up set up twice and shows a duplicate title bar and body. Setup should rerun only when the chat was actually released, and a repeated setup should replace the previous layout rather than stack on top of it.

Right now onAttachedToWindow calls bindParams(cachedParams) whenever cachedParams is non-null. That means every attach triggers initChat again, including the first attach after a bind done while detached and any reattach where nothing was torn down. The setup path inflates the title and the float_im body and calls addView for each with no cleanup beforehand, so each extra run stacks another copy of both views. I'll make the replay conditional on chatService being null. I'm assuming detach nulls chatService when it releases the chat, which I still need to confirm in the detach path. As a second guard, I'll call removeAllViews() right before the two addView calls, so any legitimate re-setup replaces the old children instead of duplicating them. Guarding only in onAttachedToWindow would leave stacking possible through repeated direct binds.

Tests should cover three cases. Binding while detached and then attaching runs setup once. Detaching, which releases the chat, and then reattaching runs setup again. After any sequence of these, the view holds exactly the two expected children. I'll also update the cachedParams comment to describe the new condition.